The inner drafts endpoints that fetch one draft by id and delete one by id do not reliably receive the id from the URL path. The API docs describe a path parameter called "id", but the handler reads a value called "uid", so requests can fail validation or miss the record. Both endpoints should take the id straight from the path.

In `find`, the `uid` argument carries only the OpenAPI `@Parameter(name = "id", in = PATH)` and `@NotBlank`. It has no binding annotation, so the framework probably falls back to the Java parameter name `uid`. In `deleteById`, there is a bare `@PathVariable`, which also defaults to the name `uid`. The OpenAPI description says the segment is named "id", so the route template probably uses `{id}`. If so, neither method ever gets the path value: `@NotBlank` rejects the request, or nothing is bound.

I'll write `@PathVariable("id")` on both parameters. That ties the binding to the documented name and leaves the Java name `uid` alone, so the method bodies need no changes. I could rename the parameters to `id` instead, but that touches every use in the bodies and still depends on an implicit default. The other handlers in this controller, and in sibling controllers that extend `AbstractDocumentController`, still need a look for the same mismatch. Tests should check that GET and DELETE with a real id reach the draft, and that a blank id is still rejected.